The About Router screen no longer builds against the reworked shared classes. The host activity's system info, the item poller's command and last result, and the info-cell descriptor's value parameter are now reached differently. The screen still reads them the old way, so the app cannot compile. Other settings screens are being moved over at the same time. I want the About screen to work with the current APIs and show exactly what it shows today: model, serial, RouterOS and firmware versions, uptime, CPU load and memory usage, with "-" wherever data is missing.

The About fragment builds a list of two-line info cells. Each cell takes a title and a lambda that is evaluated when the cell is drawn. The lambdas read the host activity's system info through property syntax, `act?.sysInfo?.get(...)`, or read the booter message `rbMsg` that the item poller fills. When the fragment resumes, it either creates an `ItemPoller` and configures it with the path, `stdid`, a command assigned as `ip.cmd = 16646157`, and a load listener, or it merges `ip.lastMessage` from the poller that already exists. Every cell passes its lambda through the named argument `subtitle`.

The shared pieces behind these calls have changed shape. The activity now offers system info through `getSysInfo()`. The poller takes its command through `setCmd(...)` and hands back its last result through `getLastMessage()`. The info-cell descriptor now calls its lambda parameter `value`. The other screens show the same move. The WLAN screen switches to `setCmd`, `setFullDelay`, `setOnItemLoadListener` and `value =`. The LTE screen uses `getSysInfo()` and `getQsPath()`. The system screen stops spreading the int array into the `Message` constructor. None of these call sites compile in their old form, so this fragment has to follow.

I keep the change to call syntax only. I could add compatibility properties to the activity or the poller so the old syntax keeps working, but that creates two ways to reach the same state, and the other fragments are being moved to the new forms anyway. Renaming `subtitle` to `value` in every descriptor keeps the About cells in step with the WLAN cells. There, `getValue` becomes `value` as well.

The behaviour has to stay exactly as it is. Every lookup keeps its safe-call chain and its fallback, so a missing field still shows "-" or 0. The memory cell still widens to Long before scaling, and it still shows "-" when the total is zero instead of dividing by it. The CPU cell still appends " %" to whatever the lookup returns. The poller still gets the same path, `stdid = -1`, the command 16646157 and the same listener. It is still started in both branches.

One thing needs a look. If the reused poller has not received anything yet, `getLastMessage()` may return null. I need to check that `Message.merge` accepts null the way it did when the value came through the property. Moving from property syntax to calls should not change nullability by itself, but the reworked signature might declare something different. I also need to confirm that `GenericSettingsAdapter.TwoLineInfoCellDescriptor` has no other caller still using `subtitle`.

The main check is that the project compiles with all screens migrated. Beyond that, the About screen should show the same values in a build against a router, with the model name passed through `RbName.getDisplayName`. A poller test could confirm that `setCmd` stores 16646157 and that reopening the screen fills the booter cells from the previous result before the next poll arrives. A small test of the memory formatting should confirm that total 262144 and free 65536 give 75 %, and that a zero total gives "-".